Several problems on the update-account-details screen make bank account entry unreliable. If the account number has a stray leading or trailing space, the comparison with the re-entered number fails, and the untrimmed value gets sent to the server. If the user changes the bank or the branch, the branch and IFSC fields keep values that belong to the old selection. A Volley ServerError produces no message at all, so the user sees nothing. Location updates keep running after the screen is paused. The screen should validate and submit clean values, drop stale selections, always report failures, and stop location work when it goes to the background.

The validation in this activity compares accountedittxt's raw text with reaccountedittxt's trimmed text. Whitespace in the first field therefore makes the two values unequal, and the user gets the "must be equal" Telugu error even though the digits match. The request body then puts the raw account text into "Accno". I'll trim both sides of the comparison and trim the value I submit, so what I check is what I send. StudentAndParentsDetails has the same asymmetric comparison and needs the same trim. The length check on the account number in this file still reads the untrimmed text, so that should get a look too.

The bank and branch pickers write the chosen name into editText and then look up the matching entry in bankmodal or branchmodal. Picking a new bank never clears the dependent fields. A branch and IFSC from the old bank stay on screen and pass the emptiness checks. I'll clear branchnameedittxt and ifscedittxt when a bank is chosen, and clear ifscedittxt when a branch is chosen. The clearing goes right after editText.setText and before the lookup loop, so any value the loop fills in again is kept. I'm not adding cross-field validation, because clearing at the point of selection is the simplest guarantee.

The Volley error listener currently skips the alert when the error string equals "com.android.volley.ServerError", ignoring case. The progress dialog is hidden and nothing else happens. I'll add an else branch that shows a generic "Server Error .. Please try again after some time" alert.

The activity calls setUpGClient and requests fused location updates, but nothing stops them when the screen leaves the foreground. I'll override onPause to remove location updates only when googleApiClient is connected, because removing them while disconnected throws, and then disconnect. StudentAndParentsDetails needs the same onPause. I still need to check whether googleApiClient can be null by the time onPause runs. I also need to confirm that resuming the screen reconnects, or location will stop after the first pause.

Tests should cover these cases:
- an account number with surrounding spaces matches its trimmed re-entry and is submitted trimmed;
- changing the bank clears the branch and IFSC, and changing the branch clears the IFSC;
- a ServerError shows the generic alert;
- pausing the screen stops location updates.